The tab title listeners in the ranking history screen name their callback parameters `i2`, which says nothing about what the value is. Readers have to look up the listener interface to learn what they get. Meaningful parameter names would make the callbacks easier to follow, and behaviour must stay the same.

In the title view set up in NewRankingHistoryActivity, the anonymous listener overrides `onEnter`, `onLeave` and `onSelected`. The second parameter of each is called `i2`. Judging by how the same callbacks are used elsewhere, it is the total count of pager titles. None of these bodies read it. They use only `index`, `offset`, the colour fields and the `tvName` and `icon` views, so renaming it to `totalCount` cannot change behaviour. Java matches overrides by type, not by parameter name, so the `@Override` annotations still hold.

I'm doing the same kind of cleanup in other files: `EarningsCallingRateStatisticsActivity` gets `index, totalCount`, and vague locals like `str`, `list1` and `r2` get descriptive names. I'm keeping `index` as it is, since it is already clear. No test can tell a pure rename apart from the old code. A clean compile, plus a quick check that tab highlighting still fades and bolds as before, is enough.